When a card trade is started on behalf of another app, that app should get exactly one true or false result back. Today the screens and handlers that report trade outcomes each decide whether to report by checking a different shared reader-state field. So whether the calling app hears about a server error, a failed or successful trade, an init or login failure, or a reset is inconsistent. The result should go back whenever another app's trade is waiting for it, and never otherwise.

In TradeResultHandler, every outcome path checks ReaderHolder.setResultActivity before it calls CallbackResultSender.sendResult. That covers a null or non-"0000" respCode, status 3 (success), other statuses, the non-status else branch, and any msg.what other than 1. The other reporting sites use different guards: tradeCloudReader, cardReader, readerService and resultCallback. Whatever each of these fields holds, none of them means "a trade-cloud screen is waiting for this result". So the decision to report depends on unrelated state.

I am putting this question in one place on the holder: an Activity field, tradeCloudCallback, described as the trade-cloud screen waiting for this trade's result. Every guard will test that field. I considered keeping one of the existing fields and pointing the other sites at it. I rejected that because each of them already names something else, such as a reader, a service or a listener. That leaves the meaning muddy.

The handler's control flow stays as it is. pendingState is still set to 3 or 4 on every path whether or not the result is sent. The call still passes this.activity in the status-3 and other-status branches and the application context elsewhere. The debug log keeps its old "GlobalVar.setResultActivity" label but now prints the new field's null check. The other sites must change to the same guard: the reset listener, the init and login callbacks, the exception-status handler and TradeProcessActivity. Whoever starts a trade-cloud trade probably has to set the field and clear it afterwards, and that code still needs a look.

A test should check two things. With the field set, sendResult is called once with true only for status 3, and with false on every other path. With the field null, sendResult is never called, but pendingState still ends as 3 or 4.